The Robolectric tests for the feed detail screens hold the activity under test in a one-letter variable, `a`. Tests that do lots of `a.findViewById(...)`, `a.getString(...)` and `a.currentCard` calls are hard to scan. Give that variable a descriptive name everywhere it appears in these tests. Test behaviour must not change.

In FeedActionDialogTest the `pick` helper and `aPlainUsersMenuLacksEditTagsAndHide` both keep the result of `data.openDetail(...)` in a local called `a`. The code then uses it for `findViewById`, `getString` and the return value. Sibling tests such as FeedDetailActivityTest, TagEditActivityTest, CopyMenuDialogTest and SmileyInputTest use the same one-letter name, including as a parameter to helpers like `send` and `tap`. I want one convention across the suite, so I'm renaming it to `activity` in each place. I'm not choosing `detail`, because some spots hold a TagEditActivity or TagSelectActivity rather than a detail screen, and TagEditActivityTest already uses `detail` for a different variable.

This is purely a rename, so assertions, resource ids (including the raw `2131099982`/`2131099983` lookups), dialog clicks and looper idling stay exactly as they are. The things to watch are lambdas that capture the variable inside `await(...)`. They need the renamed variable to stay `final` or effectively final. I also need to catch every use so nothing still refers to `a`. The compiler catches any misses. The existing tests passing unchanged is the check, and no new test is needed.